In the series screen, the argument that requestVideos takes is named `offset`, and the field comment says the page counter is sent as "its offset argument". The value is really a page number, starting at 1, not an item offset. The misleading name invites someone to pass an item count later and break pagination, so the naming and comment should say page.

SeriesFragment keeps a `page` counter that starts at 1, and requestVideos receives that counter. It passes the value straight through to api.getMovies along with the API key, the "tvseries" type, the profile id, the profile type as "1" or "0", and sortOrder. The parameter is called `offset`, and the doc comment on `page` repeats that word. "Offset" usually means a count of items to skip. A reader could reasonably start passing something like videos.size(), and pagination would then break without any error. The fix is purely about naming: I rename the parameter to `pageNumber` and change the comment to say it is sent as the page argument.

I avoid calling it `page`, because the name would shadow the field and make the method body ambiguous. I don't touch the getMovies interface here. Whether its own parameter name or query key still says offset is worth checking separately. Behaviour is unchanged: the same value goes to the same position in the call. There is nothing new for a test to pin down beyond the existing loading of page 1 and the next page.